In the cloud disk screen, after I swipe to the local files page, tapping the cloud tab does nothing and the pager stays on local files. Tabs and swipes should always agree, so tapping a tab reliably shows its page whichever way I got to the current one.

Right now onPageSelected only restyles the RadioGroup on a swipe. It swaps the background drawable and the two text colours, but never changes which radio is checked. So after a swipe from page 0 to page 1, radio_cloud is still checked even though the UI shows local files. Tapping an already-checked radio fires no checked-change event. The listener that moves the pager never runs, and the tap is lost. My fix is to check the matching radio in each onPageSelected branch, next to the styling, so the group's state follows the pager. The same gap exists in Device_Setting's pager listener, and it gets the same treatment.

One edge case: checking the radio from onPageSelected probably triggers the checked-change listener, which then sets the pager to the page it is already on. I expect that to be a harmless no-op rather than a loop, but it is worth confirming. The test should pin down the reported path: move the pager to item 1 programmatically, click radio_cloud, and assert the current item is 0.